When the app is launched again while it is already running, for example from the launcher icon, the extra copy of the main activity overwrites the shared instance and stays open with no setup. When that copy is destroyed, it also tears down the SDK and all ads. A relaunch should bring back the running game and leave its state untouched.

Right now onCreate assigns instance = this before it checks isTaskRoot(). A duplicate that is not the task root returns early, so it skips setup but stays alive. It also becomes the static instance that other code probably reaches through AppActivity.instance. Its onDestroy then calls SDKWrapper.getInstance().onDestroy() and AdManager.getInstance().destroyAllAds(), which kills shared state the real activity still depends on.

I'll have the non-root copy call finish() and return before instance is assigned, so instance only ever points at a task root. The early return alone isn't enough, because onDestroy still runs for the finished copy. So onDestroy has to return after super.onDestroy() unless instance == this. One edge case: if the root activity is recreated, the old one's onDestroy runs before the new one sets instance. That old onDestroy would then still run the teardown, which seems acceptable but is worth checking. A test should relaunch into a running task and assert that instance is unchanged, the copy finishes, and ads are not destroyed.